The `saveImage` method in `ImageLoader` takes a boolean parameter called `flag`, and the name says nothing about what it controls. Callers have to read into `CommonUtils.saveBytesToFile` to find out. The parameter should be renamed so its purpose is clear at the call site and in the signature, with no change in behaviour.

Today `saveImage` downloads the image with Glide and, in `onResourceReady`, hands the bytes to `CommonUtils.saveBytesToFile` together with `dir`, `fileName` and the boolean. The boolean is only passed through. Its meaning, whether `fileName` is already a complete name, lives in `saveBytesToFile`, so the name `flag` hides it. I'm renaming it to `isFullName` to match that meaning. Before settling on the name, I need to check `saveBytesToFile`'s own parameter name and its handling of the boolean to confirm the semantics.

This is a rename of a parameter only. Java call sites pass arguments by position, so no caller needs to change. The anonymous callback refers to the parameter, so it must stay `final` and the one reference inside the callback has to be updated as well. Behaviour is unchanged, so no new test is needed. Any existing save-image test should still pass unchanged.